The login screen tests never cover the path where a courier enters a wrong SMS code. Nothing checks that the code field shows the incorrect-code error, that the resend countdown shown next to it goes down, that it disappears when it runs out, or that retrying sends a new code which then logs in.

There is a second problem. Login activities built in one test are never closed, and their presenters stay on the app's shared bus. A later test's login can reach those stale presenters, so results can depend on test order. Each test should leave nothing behind.

Right now the login tests build a LoginActivity with Robolectric's buildActivity(...).setup() and keep only the activity. StartTest does the same, and the splash-to-onboarding test here does too. Nothing ever pauses, stops or destroys these activities. The @After only resets FirebaseRemoteConfig and stops the backend. The presenters behind these screens sit on the app's bus, which is EventBus's static default. That default outlives a single test in the same JVM, so when a later test logs in and posts to the bus, an earlier test's leftover presenter can probably receive the event too. That is the kind of coupling that makes a suite pass or fail depending on order.

The cleanest way to detach those presenters is to let them leave the bus the way they do in the app, by running the activity lifecycle to its end. I would rather not reach into EventBus and clear it by hand. That ties the test to bus internals and skips whatever else the screens do on teardown. So I keep a list of the ActivityController objects the tests open. In stop() I walk it in reverse, newest first, calling pause().stop().destroy(). Then I idle the main looper so any work posted during teardown runs before the next test. StartTest opens its own LoginActivity, so it needs the same treatment: keep the controller, destroy it at the end of its test, and idle the looper. Every place in this class that builds a LoginActivity has to add its controller to the list, including the one the code-step tests go through. Otherwise the leak stays for exactly the tests that log in.

Now the new scenario. I add a courier, turn attestation off through the remote config defaults so Play services don't matter, and open the code step. For the wrong code I pick one that is certain to differ from the real one: "1111" if the real code is "0000", otherwise "0000". Then I wait for the code field's error and compare it with VerificationApi.FailReason.INCORRECT_SMS_CODE.description rather than a hard-coded string.

The countdown is trickier. It probably reads wall-clock time, so advancing only the Robolectric looper may not move it. I read the seconds left by pulling the digits out of the timer's text, and assert the timer is shown and above zero. Then I sleep a little over a second of real time, idle the looper another second, and assert the number dropped. Waiting out the full minute in real time would be far too slow. To reach the end I take the LoginFragment's presenter model and restart its timer with a TimedValue that carries nothing left. What its arguments mean exactly is not obvious from the call, and I should check that before relying on it. After idling, the timer must no longer be shown.

Clicking retry should bring the code step back with a cleared error. Entering the real code then finishes the activity, and AuthStorageImpl must report the courier as authorized. That last check pins down that the resend really led to a working login, not just a change in what the screen shows. The test needs java.time.Duration for idleFor and TextView for the timer.